The listener used to report fingerprint and passcode results is named DeleteDeviceListener. Yet it is implemented by profile settings, account screens, package selection and a generic scan helper, not just device deletion. The misleading name confuses readers and should be replaced with one that says what the listener actually reports.

The interface's own doc comment describes it as the result of one fingerprint scan, with the source the helper was created for. Its default methods chain onFingerprintResult into onPasscodeDialogResult and then onFingerprintOrResetResult. FingerprintAuthHelper stores a DeleteDeviceListener field and takes one in its constructor, and FingerprintAuthCallback does the same. Implementers include ProfileSettingFragment, AccountSettingsFragment, AccountListFragment, SelectExtraPackageActivity, ConnectedDevicesFragment, and the anonymous object in startFingerprintScan. Only ConnectedDevicesFragment has anything to do with deleting devices, and it already implements a separate DeviceDeleteListener, so the two names are easy to mix up.

I am renaming the type, not changing its behaviour. The method names and default chaining stay exactly as they are, so implementers only need their import and supertype updated. Adding a new interface alongside the old one would leave two names for the same contract. The rename has to cover every import and implements clause in both the Java and Kotlin files, and the helper's field and constructor parameter. Tests only need to confirm that everything compiles and that results still reach onFingerprintResult.